The dialog sizing code in ContactsIntegrationFragment passes bare integers to the window's layout and gravity calls. A comment is needed just to explain what those numbers mean. The calls should state their intent directly, so the code reads clearly without the comment and is harder to break by accident.

Right now the method computes dialogWidth as 75% of the display width and returns early if the window is null. It then calls window.setLayout(dialogWidth, -2) and window.setGravity(17). The comment above says -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. Those values match the framework constants, so swapping in the named constants keeps behaviour the same. ViewGroup is already imported here. Gravity is not, so I need to import android.view.Gravity. Keeping the literals with a better comment would still leave the values unchecked by the compiler, so the constants are the better choice.

After the swap, the comment about -2 and 17 no longer describes the code, so it should probably go or be reworded. DrateNorFragment has the same literal-based window sizing and bare Toast duration integers, and those get the same cleanup. A test only needs to confirm the dialog still opens centred at 75% width with wrapped height.